The product list fragment does not build against the current project. Its imports still point at old package locations for the event bus and the load-state helpers, which the base fragments and activities no longer use. Several calls also go through short, unclear method names on the RecyclerView and SwipeRefreshLayout, and the detail-screen launch does not match the entry point it should use. The fragment should compile again and behave as before. The grid should keep its spacing, pull-to-refresh should stop its spinner, and tapping a product should open either the native detail screen or the web page.

Right now the fragment imports EventBus from a bus package and LoadStateManager and OnReloadListener from view.loadstate. The base fragment and activity classes already reference com.welnenex.ks.click.EventBus and com.welnenex.ks.view.status for those types, so this file is out of step with them. In the body, the item decoration is attached through recyclerView.a(...), and stopRefreshing checks swipeRefresh.b(). It is unclear what those names resolve to, and they are not the public support-library API. The HomeFragment fixes the same pattern by moving to addItemDecoration, setOrientation and isRefreshing, and I want this file to read the same way.

My plan is to point the three imports at the click and view.status packages and leave everything else in the imports alone. I'll switch the decoration call to addItemDecoration with the same SpacingItemDecoration arguments: spacing from dpToPx(3), 0, spacing, spacing * 2, and a span of 2. I'll change the refresh check to isRefreshing() and keep the guard around setRefreshing(false), so nothing happens when the view is not refreshing. The click handler's branching stays as it is. An empty webLink goes to the native detail screen, and anything else goes to CommonWebActivity. For the native path, I'll call ProductDetailsActivity2.start2 with the same three arguments. I still need to confirm that start2 has that (activity, CommonInfo, boolean) shape and does what the old start call was meant to do, and that the view.status types keep the methods this fragment uses.

To check the result, I'll first make sure the file compiles. On a device, the two-column grid should show the same gaps, and a pull-to-refresh should clear the spinner once loading finishes. A product without a web link should open the detail activity, and one with a link should open the web page with its title.